When a list row has no image URL, its image view keeps showing whatever picture a recycled row loaded earlier. Rows such as membership advantages, store events, categories, order items and community posts can therefore display the wrong image. Rows without an image should show the standard "no picture" placeholder instead.

In `MembershipAdvantagesItemViewHolder.bind`, a non-empty `icon_url` starts a Picasso load into `advantageIcon` with `common_nopic` as the placeholder. A null or empty URL does nothing at all. Because RecyclerView reuses holders, the icon stays as the previous item's bitmap. The existing comment even says so. Worse, a Picasso request from the earlier binding may still be in flight and can land on the view after the rebind.

So for the empty case I cancel any pending request on `advantageIcon` and then set `common_nopic` directly. I could call `load(null)` instead, but that hides the intent. Setting the resource without cancelling first would let a stale load overwrite it. The adapters listed in the task share the same skip-when-empty pattern, so they all get the same two-step else branch. In the order item adapters, the `productImage?.let` becomes an explicit null-or-empty check so an else branch is possible. A test should bind a row with a URL, rebind it with a null URL and then with an empty one, and check each time that the placeholder shows and no late load replaces it.